The sink graph window fills its plot by calling refreshPlot on a field named panel, while the other graph windows hold their plot in graphPanel and set it up with initialize. The sink window should follow the same field and setup pattern as the others, so shared frame code behaves the same for every graph type.

Right now SinkGraphFrameInit builds a PlotResultsPanel from the frame's project, title, subtitle and note. It stores it in frame.panel, adds it to the content pane's center with the removeViewMenuItems component on the west, and then calls refreshPlot before showing the frame. The sibling runners, like SubGraphTitleRunner and SourceGraphFrame, are moving to a common graphPanel field, and the subgraph runner calls initialize once the panel is in its container. So I rename the field reference to frame.graphPanel here. I also replace refreshPlot with initialize, at the same point: after the panel is added and before setVisible.

I keep the existing order, adding the panel before initializing it, since the panel may size its plot from its parent. I still need to confirm that PlotResultsPanel has an initialize method, and that it does at least what refreshPlot did. The frame's field declaration also has to move to graphPanel. A test should check that the sink frame opens with a drawn plot, that frame.graphPanel is the component in the center, and that the west toolbar is still there.